In the comment-writing screen, two helper predicates have names that say the opposite of what they return. isTagNull returns true when a photo slot holds an uploaded id. hasContent returns true when a slot is still free. The doc comments have to warn "despite the name", and any code that calls these helpers reads backwards, so it is easy to get the cover_id assembly or the five-photo limit wrong later. The helpers should be renamed so their names match their results, in this screen and in the sibling comment screen that has the same free-slot check. Behaviour must not change.

Right now, WriteCommentActivity builds the cover_id string by calling isTagNull on each of iv_pic1 through iv_pic5. It appends a slot's tag whenever that call returns true. The helper returns true only when the tag is non-null and has length greater than zero, which means the slot holds an uploaded id, so the name says the reverse. hasContent loops over the children of ll_pic_container and returns true when some slot has an empty tag. takePicture uses it to choose between showWindow and the "最多上传5张照片" toast, so its name is also backwards. The code works. The trouble is only that the names mislead, and the comments have to say "despite the name".

I could invert the bodies so the old names become true. Then isTagNull really would mean "tag is null", and every call site would need a negation. That touches more logic and risks slipping a negation somewhere in cover_id building or in the slot check. A pure rename keeps every condition and body as it is, so I'm renaming to hasUploadedId and hasFreeSlot. Those names read naturally at the call sites. "if hasUploadedId(iv_pic3), append its id" and "if hasFreeSlot, show the picker" both say what the code does. The doc comments lose their "despite the name" warnings and become plain statements.

The other places that have to change are the comments that name these helpers. One is in takePicture, where the comment says a helper decides whether a free slot remains. The other is the long-press handler's note that clearing a slot frees it for the free-slot check. CommentActivity has its own private hasContent with the same meaning, so I'm renaming it there too: at its call site, its definition, and the mentions in the comments on bindImage and the long-press handler. That keeps the two screens consistent. Both helpers are private, so nothing outside these classes should be calling them, but I'll confirm with a search that no other reference remains.

Because nothing changes in behaviour, a test only has to check that behaviour stays put. Filled slots with ids 12 and 40 in slots 1 and 3 should still give "12,40". A long-pressed slot should drop out of cover_id. With all five slots filled, the toast should appear, and clearing any one slot should let the picker open again. If the project compiles with no dangling references, the rename is essentially verified.